Fragment argument reads that pull Parcelable models out of a Bundle (for example the promotion under "key_promotion") go through an unclear helper in a crypto library's internal package. That couples UI code to an unrelated internal API. They should use the standard AndroidX typed Bundle accessor instead, with no change in behaviour.

Right now TalreVexArgsProvider handles kind 1 by taking fragment.arguments and, if present, calling t_2.t with the bundle, "key_promotion" and PromotionModel::class.java. If there are no arguments the result is null. t_2 sits in com.google.crypto.tink.internal, so it is an internal helper from a crypto library with an unclear name. Its signature, bundle plus key plus class, matches androidx.core.os.BundleCompat.getParcelable, the AndroidX way to read a typed Parcelable across API levels. I'll call that directly and swap the import. I'm keeping the key, the class argument and the null-on-missing-arguments path exactly as they are.

The same helper is used in many other argument loaders, including the contact, member, user-info, order, partner and movie-source readers and PaymentMethodsFragment. I'm switching all of them together so the internal import disappears everywhere. After that I still need to check whether anything else references t_2. A test should confirm that kind 1 returns the PromotionModel stored under "key_promotion" and returns null when the fragment has no arguments.